The flight status search screen no longer builds against the current shared controller API. The result list controller is now configured through setter methods rather than assignable properties, and the common dialog helper's callbacks no longer receive a context. Search results and the "no flights" dialog must keep working as before, and the dialog must not crash if a view lookup returns null.

The results path creates a ResultSearchFlightStatusListController and assigns searchData, needToHandleOnBackPressed and selectedDate as properties. That controller now exposes setSearchData, setNeedToHandleOnBackPressed and setSelectedDate, so I call those with the same values and leave the listener assignment alone. showNoFlightsDialog passes getDialog two lambdas that each take an ignored first argument plus the view or builder. The helper now passes only the view to the first callback and only the builder to the second, so I drop the unused parameter. CheckinResultController is being changed the same way, so this matches the project.

The title and description lookups in dialog_common now look nullable to Kotlin. I use safe calls so a missing view leaves that text unset instead of throwing. The close button stays the same: initBlueButton with common_close_button, which dismisses the builder. A test should check three things: the result controller gets the data, the back-press flag and the date; an empty search still shows the dialog with the empty-search title and message; and the close button dismisses it.